In the cart, a product entry that is displayed split into single rows shows a count of 1 on each row. Tapping plus on such a row starts from that 1 rather than from the entry's real count, so the quantity comes out wrong. Plus should count on from the whole entry's count.

In handleProductEvents, the increase button's click listener reads the current count by parsing productNumEditText and increments it. That works for an ordinary row. When isDivedToOne is true, though, the row stands for one unit of a larger cart entry and its field shows 1. Parsing it gives 1 and plus yields 2, whatever the entry actually holds. The right starting point for a split row is cartItemProductResult.getCnt(). Non-split rows should keep parsing the field as they do now. The anonymous listener captures isDivedToOne, so the parameter has to become final, as cartItemProductResult and rowView already are.

The existing step that re-enables the decrease button once cnt reaches 2 still runs on the new value. For a split row, the rest of the listener, such as the limit checks and any request, probably works on the entry-level count after this change, and that needs a look. I leave the decrease path alone here. A test should tap plus on a split row of an entry with count above 1 and expect getCnt() plus 1. It should also confirm that a normal row still increments the typed value.